Composable lambdas across the app refer to the Compose Composer and MutableState through unclear alias names (Z.l, Z.p_2, Z.b0_2). Readers cannot tell what these types are without looking them up. The code should name the real Compose types directly so signatures and casts read plainly.

The Z package currently declares three type aliases. l and p_2 both point to Composer, and b0_2 points to MutableState<Any?>. Callers such as ScreenContentLambda and PetEditForm hold the composer as Z.l and then cast it to Z.p_2, which suggests two different types when both are just Composer. Because every alias here is a pure rename, I can delete them and import androidx.compose.runtime.Composer and MutableState in each user, with no change in behaviour. The object k, with k.a holding Composer.Empty, stays as it is, because the lambdas still compare against it as the empty marker. The header comment needs updating so it only describes k.a.

Some files still import Z.* and may rely on it for k, so I keep that import and only drop the explicit Z.b0_2 import. Any other use of these aliases elsewhere in the project will stop compiling, so I need to search the whole project for l, p_2 and b0_2 under Z. A compile of the project checks the work. The redundant double cast to Composer becomes visible after the rename, but it is harmless, so I leave the logic alone.